The popular-course card on Home no longer fits the renamed click-event fields and course-screen launchers, so it is out of step with the rest of the app. It should log the same "Popular Course Clicked" event and open the course screen exactly as it does today.

Right now the card's click handler builds a ClickEvent with screen, origin, leadingAction and trailingAction. It then calls the five-argument CourseActivity.start with "HOME" as the last argument. onStartClicked uses CourseActivity.startWithTab to open the course on tab index 1. The event fields and the CourseActivity entry points have been renamed across the project. Other callers are already moving over: CoursesCategoryFragment switches its six-argument start call to startWithOptions. So this view model probably won't compile until it follows suit.

The fields map directly: screen becomes screenCategory, origin becomes specificScreen, leadingAction becomes action, and trailingAction becomes label. The values stay "Home", "", "Popular Course Clicked" and the title. I'm keeping named arguments so that field order can't silently change. The five-argument launch that passes "HOME" as the previous screen goes to startWithPreviousScreen, not startWithOptions, and the tab launch goes to startWithOptions. I still need to check that the argument order of these launchers matches what this class passes.

A test should confirm three things. The tracked event carries the same four values under the new names. The card click passes "HOME". The start click still lands on tab index 1.